The column measure-policy factory in the foundation layout package is referenced everywhere as `w_2`. That name says nothing about what it does and sits badly beside the descriptively named `RowMeasurePolicies`. Call sites across the app should refer to it by a readable name so Column layout code is easier to follow.

Today every Column in these composables gets its measure policy from `w_2.a(arrangement, alignment, composer, flags)`. In VolumeSettingContent that happens right after a weight modifier is applied. In the other files the factory is reached either through an import or through a fully qualified `androidx.compose.foundation.layout.w_2`. The row counterpart already has a meaningful name, `RowMeasurePolicies`, so the column one should get the matching name, `ColumnMeasurePolicies`. I keep the member `a` and its arguments exactly as they are, so this is only a rename and measuring does not change.

The rename has to reach every reference at once, or the build breaks. That includes the import lines and the fully qualified uses in places like TimeColumn and ComposeUiHelpers, plus files beyond the ones I've listed, which I still need to search. No behaviour changes, so a successful compile plus the existing UI tests is enough. Layouts should still render the same.